The shadow inventory web tests cover shadow services and L3 VPNs, but nothing checks shadow sites. Shadow sites can be created, searched, viewed, updated and deleted through the SAVPN inventory UI, and that path needs coverage. The boolean "managed" filter should also reject values other than true or false with a clear message.

ShadowServicesTest builds Item fixtures for the shadow types, such as service and l3vpn. It runs each through createSearchViewUpdateDelete and through checks. A shadow site is a shadow service with extra fields: remoteasn, ospf_area, siteoforigin, managed, multicast and postaladdress. It has no fixture yet. I'll add a site(id) helper in the same shape as the others. It targets Sh_Site with the views V_SH_SITE and V_SH_SERVICE, and uses serviceid as the key and postaladdress as the field to update. It reuses the shs-customer customer and sets remoteasn 65001, managed true and a postal address. Reusing the existing helpers keeps the site flow the same as its siblings. I see no reason to write a separate driver.

The tests use different ids, shs-site-1 and shs-site-2, so the two do not collide. I also want one more check on the boolean. Sh_Site keeps managed as a primitive boolean, but SearchBean.setManaged takes a String. So I'll post to SearchCommitSh_Site.do with managed=maybe and assert that the page says "Managed must be true or false." The code that produces that validation message still needs a look to confirm the wording matches exactly.